The generated peer class BaseCompPkOtherFkPeerImpl contains casts that do nothing, such as casting doSelect results to List types and casting elements taken from a typed List<CompPkOtherFk>. Compilers and IDEs warn about them, and they make the generated code noisier. The generated output should compile without these unnecessary-cast warnings while behaving exactly as before.

In the select-by-primary-keys method, the doSelect(criteria, dbcon) result is cast to List<CompPkOtherFk> before assignment. In the join method, the doSelect(criteria, compositeMapper, conn) result is cast to List<List<Object>>. Inside the loop, result.get(j) is cast to CompPkOtherFk, yet result is already declared as List<CompPkOtherFk>, so that last cast is plainly redundant. For the doSelect calls, the assignments only compile without a cast if the signatures on AbstractPeerImpl are generic and infer the right element type. The mapper-based variant probably returns a List typed by the mapper's type parameter. I should confirm that before dropping the casts, because otherwise removing them breaks compilation.

I only remove the casts. Behaviour stays the same, since a redundant cast on a generic list is erased at runtime anyway. This file looks generated, so the templates that produce it probably need the same cleanup, or the casts will come back. That needs a look. There is nothing new to unit test. The check is that the project compiles cleanly and the existing peer tests for composite-key and foreign-key selects still pass.